Analytics events on the photo picker page go through the TongJi.godPolicy tracker. Other pages are moving to the SensorsData tracker. The picker's clicks for selecting an image, confirming in the enlarged viewer, and going back should be reported through SensorsData too, with the same event string resources, so the picker's data stays in step with the rest of the app.

The photo picker reports three clicks today through TongJi.godPolicy.trackClick, each with an R.string resource and mContext. The first fires when an image is chosen in sMode 0. The second fires in the viewer's onImageChosen. The third fires at the start of onBack, before the check for an open viewer. The pages around it (the model list, the plaza, the draft list) are switching the same calls to TongJi.SensorsData, which appears to take the same arguments. Leaving this page on godPolicy would split the funnel across two backends.

The change is a one-for-one swap of the receiver. Event IDs, arguments and placement stay exactly as they are, so the control flow does not move. In particular, onBack still records the back click even when it only closes the viewer. I'll not use this change to rework that timing or to add a wrapper. I still need to check that SensorsData exposes trackClick with this signature, and to search for any godPolicy calls left in this file. A test should confirm that each of these three actions sends one SensorsData click with the unchanged resource ID.